The video player's screen-size calculation on API 30 and later leans on two unclearly named helpers, `c0.d` and `b0.b`, pulled from the appcompat widget package, to get the system-bar inset totals. It should compute the vertical (top plus bottom) and horizontal (left plus right) inset sums itself, so the sizing logic is readable and not tied to opaque library internals.

In `VideoPlayerFragmentOnViewCreatedLambda`, the API 30+ branches read `currentWindowMetrics`, take the system-bar insets, evaluate `metrics.bounds.height()` or `width()`, and then hand the insets to `c0.d` and `b0.b` from `androidx.appcompat.widget`. What those calls return is unclear from their names, and the last expression in each branch is that call, so it decides the branch's result. From context they probably sum the vertical and horizontal insets. I'll write `insets.top + insets.bottom` and `insets.left + insets.right` directly, which states the intent and lets me drop both appcompat imports.

The bare `metrics.bounds.height()` and `width()` expressions still do nothing, so each branch yields only the inset sum and not the bounds minus insets. That looks wrong, and I need to check what callers expect here. The pre-30 `DisplayMetrics` branch keeps its current behaviour. A test should pin down, on API 30+, the value each branch produces for known inset values, and confirm it matches what the old helpers returned.